The sharing test helper collects the Twitter and WhatsApp intents in reverse launch order. As a result, the test's checks that Twitter opens first and WhatsApp second do not match real behaviour. A leftover debug print also clutters the test output. The list should follow the order the screens were started.

The abertas() helper drains the started activities with shadowOf(tela).getNextStartedActivity(). It keeps only ACTION_SEND intents and those whose data string starts with the Twitter URL, appending each to the end of the list. As I read the shadow, the next started activity it hands back is the most recent one, so appending yields newest-first. The assertions read index 0 as the tweet intent and index 1 as the "com.whatsapp" package, which is launch order. I add each kept intent at position 0 instead, with a short comment explaining why. That restores chronological order without touching the filter.

Flipping the indexes in the assertions would also pass, but it would encode a backwards order that readers would misread. Reversing the list once at the end is equivalent, but inserting at the front keeps the loop self-explanatory. Other tests that call abertas() now see the opposite order too, so their index-based checks need a look. I also drop the "DEBUG6" println loop. The test should pin down both the count of 2 and the Twitter-then-WhatsApp order.